The login screen's banner sizing code stores its layout params in a variable called `requestoptions`. The name suggests an image-loading options object, not the banner's layout params, and that misleads anyone reading the code. The variable should be named for what it holds. The layout behaviour must stay exactly as it is.

In `LoginActivity` the code reads the display width from the `WindowManager`. It takes the `LinearLayout.LayoutParams` of `mLyDlbg` and sets their height to half the width. It then assigns that same params object to both `mLyDlbg` and the `mIvDlbg` image before calling `ScaleUtil.ScaleUtil` on each. The only problem is the name `requestoptions`, which reads like an image-request configuration and hides the fact that one params instance is shared by two views. I'll rename it to `bannerParams`. That matches how the other screens being tidied name their equivalents, such as `frameParams` in `AboutActivity`.

This is a pure rename of a local `val`, so nothing outside the method refers to it. The computation `width / 2`, the shared-instance assignment and the `ScaleUtil` calls all stay unchanged. I'm deliberately not touching the deprecated `getDefaultDisplay().getWidth()` calls or the repeated `findViewById` lookups here, because that would change more than naming. No new test is really needed. At most, a layout check could confirm that the banner height still equals half the screen width after the rename.